After a user signs in, nothing reports their user tags to the watermark service, so it does not know who just logged in. Signing in should send the signed-in user's information there before the sign-in screen closes, so the rest of the app works with the new account.

In SignInActivity, once the login response comes back, the success path parses the JSON into a UserInfo with Gson. It stores that on MyApplication, passes the token to UserApi.setToken, sets RESULT_OK and finishes. The watermark side is never told about the new user, so any per-user tagging stays unset after login. The natural place to fix this is right after the token is set and before finish(), where the parsed userInfo is in hand and the activity is still a valid context. I plan to call the existing WatermarkUtils.helper and pass it this and userInfo. Its uploadUserTags takes a context and the user, so probably no other file needs to change, though I still want to confirm its signature and whether it runs asynchronously.

One edge case is that the call sits before finish(), so it must not block or throw. Otherwise a bad upload could stop the activity from closing with RESULT_OK. I should check how uploadUserTags handles failures and whether it holds on to the activity context after the activity is gone. A test should sign in, for example by SMS code, and check that the sign-in screen still finishes with RESULT_OK. Where possible it should also check that the tag upload was made with the returned user.